The stake update path can't hand UpdateAmountLambda to the coroutine launcher. The Java caller builds it as (viewModel, amount, null, 0), but the class takes (caseIndex, viewModel, amount) and isn't a launchable suspend block. Stake changes should launch the amount update again.

Right now UpdateAmountLambda is a plain class with a suspend operator invoke() that switches on caseIndex. StakeUpdateLambda, written in Java, passes it to BuildersKt.launch on Dispatchers.getIO() and stores the resulting Job so the next stake change can cancel it. That needs two things the class lacks. It must be a suspend (CoroutineScope) -> Unit, and it must have a constructor with the argument order the Java side uses. I'll add the function-type supertype and an invoke(scope) that delegates to the existing invoke(), since the scope isn't needed.

For the constructor, I'm adding a secondary one that mirrors the Java call and forwards to the primary. That leaves existing Kotlin callers of the primary constructor untouched. Reordering the primary instead would probably break them. The completion argument is always null there, so it is ignored. A test should check that launching with caseIndex 0 runs the case-0 branch with the given amount. It should also check that cancelling the stored job stops a pending update.